The client-sync conversion helper still reads its model objects through Java-style getter calls such as getName(), getSize(), getCount() and Field.TIMELINE_DATE.getName(). Nearby code is moving to Kotlin property access on the same kinds of models, including folder items, playlists and identity results, so these calls are out of step and will probably stop compiling once those models expose plain properties. The helper should read every value through property access. Converting folder items to file nodes, building search results and choosing sorters must behave exactly as they do today.

Today convertFolderItemToFileNode builds a FolderNode or a FileNode depending on isContainer. It then copies about two dozen values from the ClientSyncFolderItem, each read through an explicit getter: parent path, name, extension, repository, size, permissions, token, checksum, mime type, dates, media tags, duration, smart album id, orientation, system attributes and local file path. convertFolderItemSourceToSearchResult and the list-building loop read getCount() on the FolderItemSource. The sorter selection compares field strings against Field.TIMELINE_DATE.getName() and Field.DATE_UPLOADED.getName(). The odd one out is isContainer, which is already read as a property, so the file mixes two styles.

The need probably comes from the models. Other call sites, such as the upload validation, the personal-info collector and the playlist manager, are switching to property syntax on the same kinds of objects. If ClientSyncFolderItem and FolderItemSource become Kotlin classes with val/var properties, Kotlin code can no longer call getName() on them, and this file breaks. Even while they stay Java, property syntax is the idiomatic form and keeps the codebase consistent. So I am changing the reads only. The setter calls on FileNode, such as setName and setmSmartAlbumIdentifier, stay exactly as they are, because FileNode is not part of this move, and the odd setmSmartAlbumIdentifier name is not something to fix here.

I could add Kotlin-side getX() shims on the models so old callers keep compiling, but that keeps the duplication the migration is trying to remove. Property access is the smaller and clearer step, and it matches what the neighbouring files do.

Behaviour has to stay identical. dateCreated and dateTaken stay behind ?.let, so a null still leaves lastModified, timelineDate and captureDate unset rather than cleared. duration is still turned into text with toString(), so a null duration still becomes the string "null", as the existing comment warns. The loop still runs from 0 until count and silently skips items that are not ClientSyncFolderItem, so the list can still be shorter than the count. The one spot I must check rather than assume is Field.TIMELINE_DATE.name. If Field is a Java type with a getName() method, .name resolves to that method and nothing changes. If Field is, or becomes, a Kotlin enum, .name is the constant's identifier, which could differ from a custom getter's value. The contains checks against sort-field strings would then quietly pick the wrong sorters. I need to look at Field's definition before relying on this.

Nothing else in this file needs to change. Wherever the models themselves are converted, nullability matters. If any property turns non-null or nullable differently from the old getter's platform type, the setter calls here may need a small adjustment. The compiler will flag these spots.

Tests should pin down the mapping. A ClientSyncFolderItem with every field set should produce a FileNode whose fields match one for one, and a container should produce a FolderNode. A null dateCreated or dateTaken should leave the node's dates untouched, and a null duration should yield "null". A source whose count includes a non-ClientSyncFolderItem entry should give a shorter list, and the search result's total should equal the source count. A sort field containing the timeline-date name should still produce the FILE, TIMELINE_DATE, DATE_UPLOADED sorters with the same flags and indices as before, and the same goes for the date-uploaded branch.